The signed config's serializer still decodes into and encodes from `SignedConfig` and its own support, update and sync types. The config client, however, works with `RemoteConfig`, whose fields are loose JSON objects and whose sync timings live in a separate settings class. That leaves two models of one payload that can drift apart, and the serializer's output is not what the app actually holds. I want a single typed `RemoteConfig` that the serializer reads and writes directly. The wire format, defaults and required fields must stay exactly as they are, and code that refers to the sync settings by their current name must keep working.

Today `RemoteConfigSerializer` reads the descriptor's elements in a loop and sets one bit of `n` for each element it sees. It then passes that mask, with the collected values, to a `SignedConfig` constructor. `$childSerializers` comes from `SignedConfig` as well. The support element (7) goes through `SupportSerializer` as a non-nullable read. Update (12) is a nullable read through `UpdateSerializer`. Sync (14) is a non-nullable read through `SyncSerializer`. On the encode side, sync is left out when it equals `new Sync()`, update and smartRoute are left out when null, and `storeMode` is written only when true. All of this is correct. It just serves the wrong class.

The root cause is that `RemoteConfig` is `@Serializable` with `JsonObject` for branding, support, maintenance, update and smartRoute, and a separate `RemoteSettings` for sync. So the app's model and this hand-written serializer describe the same wire shape with different types. I could keep `SignedConfig` and convert it into `RemoteConfig` after decoding, but then every field has to be kept in step in three places. I prefer to make `RemoteConfig` itself the target. The Kotlin class drops `@Serializable`, gets typed fields and `@JvmField` so this class can read `signedConfig.provider` and the others directly, and gains a constructor in the mask form. That constructor checks the required elements 0–5 and 7 against its mask and fills the defaults for anything left unread.

In this class the change is mostly retyping. `$childSerializers` comes from `RemoteConfig` in `a`, `b` and `c`. Support becomes `RemoteSupport`, read and written through `LockTypeConverter`. That name is unclear for a support serializer, but it is the shared instance, and its descriptor has both whatsapp and telegram required. Update becomes `RemoteUpdate` with `RemoteUpdateSerializer`, and sync becomes `RemoteSync` with `RemoteSyncSerializer`. The element order, the `n |=` bit for each case, and the nullable wrapping at 8, 9, 12 and 13 in `b()` have to stay exactly as they are, because the constructor's mask check depends on element positions.

The sync default needs the most care. The encoder skips sync when it equals a freshly built value, so the comparison must now be against `new RemoteSync()`. It must be the same no-argument default that the Kotlin constructor uses when sync is unread. Otherwise a decode followed by an encode would start emitting a sync block it never received. `RemoteSync` presumably needs value equality for this, and I should confirm that. Support is the other edge case. It is decoded non-null but may be absent from the input. That case must fail through the required-mask check, not leave a null that the constructor's `support!!` would throw on less clearly.

Beyond this file, `RemoteSettings` turns into a typealias for `RemoteSync`, so the settings holder and the config client keep compiling under the old name. The Branding, Maintenance and SmartRoute serializer wrappers that `b()` already references need to exist against the new types. Any remaining users of `SignedConfig`, `Support`, `Update` and `Sync` probably need a look, because they would now see a different class from this serializer.

A test should round-trip a full config and check it comes back equal. It should also check that input without sync decodes to the default `RemoteSync` and that re-encoding leaves sync out. Further cases: a null update and smartRoute are omitted, `storeMode` false is omitted and true is written, input missing support or any of elements 0–5 is rejected, and absent servers, messages and banners come back as empty lists.